The filters screen test sets the fuel value by calling `setSelection` on the spinner. That skips everything a user does on a phone. Nothing checks that the fuel field is visible, that it sits in a sensible place, or that its dropdown opens and takes a pick. On a 393x851 dp phone, the category button, the price range and the fuel field should appear one under another. Tapping the fuel field where it is drawn should open its list. Tapping a fuel there, such as Petrol, should narrow the home list to the matching ads. Otherwise a broken dropdown or an overlapping layout goes unnoticed.

Today the test reaches the fuel spinner through the "Fuel" label's parent and sets it to index 2, which the comment calls Diesel. It then expects the pickup truck to remain and the red car and the flat to drop out. The price range is chosen the same programmatic way. The buttons are already tapped through the `tap` helper, and `place` is used to check that views show. The gap is that the fuel field is never located on screen and never opened. A layout where it overlaps the price range, or a dropdown that never accepts a pick, would still pass.

I keep the lookup of the fuel spinner. I add two ordering checks using `place`: the `filters_categories` button's bottom must be at or above the price view's top, and the price view's bottom at or above the fuel spinner's top. That pins "one under another" without asserting exact pixel positions. Then I tap the spinner with `ProgramRStart.tap`, the same tap-where-it-shows helper the reply test uses for the recommender's close button.

The tricky part is that the dropdown opens in its own window, not inside the activity's view tree, so searching the activity's content won't find the entry. I extract the `ShadowWindowManagerImpl` from the activity's window manager and walk every window it holds. I keep the first one where `AdDetailActivityTest.find` returns a "Petrol" view, and tap that. The popup probably ignores taps until it has finished showing, so I idle the main looper for a second before settling.

Picking Petrol instead of Diesel flips the expected outcome. The red car ad must now be listed, and the pickup truck and the sea-view flat must not be. Presumably that matches the stub server's fuel values, but I should confirm that against its data. This also makes the test prove that the tap actually changed the selection.

If "Petrol" is never found, `petrol` stays null and the tap should fail loudly rather than pass quietly, but I should check how the helper reacts to null. The class comment changes to describe the stacked layout and the tapped fuel choice. I also need imports for `Looper`, `Duration`, `Shadow`, `ShadowWindowManagerImpl` and `ProgramRStart`.